Event bodies built with the MessageEventBody factory serialize with a null timestamp. When one is set, afternoon times print in 12-hour form with no AM/PM, so 14:07 and 02:07 look the same. Events should carry their creation time, formatted unambiguously and round-tripping through JSON.

Today MessageEventBody declares timestamp with a JsonFormat pattern of "dd-MM-yyyy hh:mm:ss". The lowercase hh is clock-hour-of-am/pm, and the pattern has no AM/PM marker. So 14:07:09 serializes as "02:07:09", and reading that back gives an early-morning time. The constructor sets data, source, event and contentType but never timestamp, so every event built through the data factory goes out with "timestamp":null, which the existing envelope test even asserts. I switch the pattern to HH for 24-hour time and fix the javadoc example to 14:07:09. I also stamp the body with LocalDateTime.now() in the constructor. Adding an AM/PM marker would keep hh valid, but it makes the wire format longer and locale-dependent.

The constructor now stamps wall-clock time, so the test can't hard-code the value. It has to format event.getTimestamp() with the same "dd-MM-yyyy HH:mm:ss" pattern and compare that. A second check should deserialize "05-03-2024 14:07:09" and re-serialize it unchanged, which pins down the afternoon case. The pattern has no fractional seconds, so sub-second precision is dropped on the wire. That is acceptable.